The Latest spotlight row shows the wrong heading. A spotlight that has a title but no subtitle should show its title, but today the title is replaced by an empty heading or by the literal word "null". A second problem: when spotlight rows are recycled while scrolling, each bind subscribes again to the shared video stream, and these subscriptions pile up. A recycled row can then react to responses meant for earlier binds, and work is repeated. The spotlight should show the right heading and listen only for its current video while it is on screen.

The heading logic reads "title" and "subtitle" from the widget JSON with optString and prefers the subtitle when it is not null. optString never returns null. A missing key gives an empty string, and a JSON null gives the string "null", as the existing comment says. So the check always passes and the title is always overwritten. I will change the condition so the subtitle wins only when it is non-empty and not "null". A test should bind a row whose JSON is only {"title":"Goal of the month"} and check that the title view is visible and shows that text.

The video lookup is the second issue. The Videos2ViewModel comes from an activity-scoped ViewModelProvider, and on each bind the code calls singleVideo.observe(activity, lambda) with a new lambda. The activity lifecycle outlives the holder, so earlier observers are never removed. Because the holder is recycled, every past observer keeps running on each emission. The tag check against videoID captured in each lambda stops wrong videos from being added. Still, the stale observers pile up, and an old lambda whose videoID matches a later emission would call addSingleVideo on a holder that now shows different content.

I will keep the observer and the view model in fields. On bind I will remove the previous observer before registering a new one. Removing the observer by hand is simpler and more predictable than giving each holder its own LifecycleOwner. I also want the subscription tied to the view being on screen. An OnAttachStateChangeListener set up in init will remove the observer when the view detaches and observe again when it reattaches, if the activity is still there. Re-observing a LiveData replays its latest value, and the tag filter handles that.

Edge cases: the holder can be built with a null activity or factory, as the test does. Then the attach listener returns early or finds no observer, and nothing is observed. Observing the same observer twice with the same owner is allowed by LiveData, so attaching right after bind should not throw. That is worth checking.